Several Robolectric test classes each start their own stub content server from "stubs/server-data", stop it in an @After method, and carry their own copy of a polling waitFor helper. Some of them also point the app's server-URL preference at the port by hand. I want this setup shared in one place so every test gets the same server lifecycle and wait behaviour, and new tests stop copying boilerplate.

Right now RalveTraUnlockFragmentTest builds a ContentServer on an ephemeral port as a field, stops it in tearDown alongside resetting the MobileAds and AppLovin load errors, and defines a private waitFor. That waitFor idles the main Looper and sleeps 10 ms until the condition holds or 10 seconds pass. The same block appears almost word for word in the detail, wallpaper, list-view-model, ZalleRio list and theme list tests. ThemeListFragmentTest differs only in using a 5-second deadline. The view-model, ZalleRio list and theme list tests also write ContentClient.SERVER_URL_PREFERENCE themselves.

I'll use a JUnit rule, ContentServerRule, that starts the server before each test and stops it afterwards. It probably also sets the URL preference, because the callers that set it drop that step. A top-level waitFor in the contentserver package takes an optional timeout, so ThemeListFragmentTest can pass 5_000 and keep its old bound. A rule is better than a shared base class because JUnit handles ordering and each test keeps its own @After for the ad-SDK resets. Here the server field becomes a public @get:Rule val, the File import goes, and tearDown keeps only the ad resets. The existing tests passing unchanged is the check, and I still need to look at whether shadowOf and Looper are still used elsewhere in this file.